When the government bond tab reloads, for example after a type change or a refresh, responses still in flight from the earlier load can arrive late. They get appended to the freshly cleared list, which produces duplicated or mixed sections. Pausing the tab can also cancel the wrong job if a new one starts first. Only results from the latest load should ever show.

Right now loadData clears the adapter, makes a fresh copy of bondTypes into pendingTypes, and fetchProductList launches a Main-dispatcher coroutine that awaits getQuoteListByType and then calls onEvent. Nothing ties a result to the load that asked for it. If loadData runs again while an earlier request is pending, the stale result still reaches onEvent. handleResult only appends sections, so the old response lands on top of the new list. It probably also disturbs pendingTypes, which drives the sequential fetching. I'll keep a loadGeneration counter that loadData increments. fetchProductList captures the current value before launching and drops the result if the value has changed by the time the response returns. This is lighter than keeping and cancelling a job for each fetch, and the fetches are fire-and-forget scopes anyway. Reads and writes all happen on the main thread, because loadData is presumably called from the UI and the check runs inside a Main coroutine, so a plain Int is enough.

onPause has a separate problem. It reads the job field lazily inside a Default-dispatcher coroutine. If onResume assigns a new renew job before that coroutine runs, it cancels the new job. I'll capture the job into a local before launching. A test should trigger loadData twice with a delayed repository and check that only the second load's sections appear.